On the welcome screen, a user who denies any of the requested permissions never gets past the check. The permission prompt comes back on every answer and every return to the screen, and the privacy agreement step is never shown. The screen should take the user's answer as final. Once the permission request has been answered, whether granted or denied, the app should move on to the privacy step and not ask again, so the user is not stuck.

Right now onRequestPermissionsResult reacts to request 0 by calling setPermission again. That method reruns the full check and reaches showPrivacyProtocol only when every listed permission reports granted. onResume also calls init on every resume, and returning from the dialog or from settings triggers a resume. So a denial just loops back into the check. I will remember that request 0 has been answered, in a flag I set in onRequestPermissionsResult before calling setPermission. setPermission then goes straight to showPrivacyProtocol when the flag is set, so the resume path respects the answer too. I considered checking grantResults or shouldShowRequestPermissionRationale, but the aim is simply "answered means move on", and a plain flag covers both the result callback and later resumes.

Because the flow can now reach the privacy step more than once (from the result and again from onResume), I need to guard anything that must run only once. startTimer spawns a Thread on each call, so it gets its own started flag and returns early after the first call. The flags are plain fields, so probably a recreated activity asks once more, which seems acceptable. I also need to update the onResume and result-handler comments. A Robolectric test should set up the activity, deliver request 0 with every permission denied, and assert that ll_agree becomes visible.